On the card screen, the listener that watches for the soft keyboard does not behave reliably. Its show and hide handling is not tied to one consistent "checklist shown" state, the height it compares against looks unrelated, and the scroll-to-bottom call is unclear. Opening and closing the keyboard should run the matching UI update exactly once per transition, and the content should scroll fully to the bottom.

The listener reads the visible display frame and compares its height against a threshold taken from activity.getPendingIndex(). The name gives no sign that this is a height, so the comparison probably uses a meaningless value. The state handling is also split. Both branches decide whether to run by reading activity.isReady, but they record the transition through activity.setChecklistShown(...). Because the flag being checked is not the flag being written, the guard cannot track its own transitions. The shown branch may fire on every layout pass, or not at all, depending on what isReady happens to hold. Inside the posted runnable, the scroll view is told n(View.FOCUS_DOWN), and what that method does is unclear.

My fix is to compare against activity.contentHeight and to make checklistShown the single flag that each branch both reads and assigns. The shown branch then runs only when the flag is false, and the hidden branch only when it is true. For the scroll, I use fullScroll(View.FOCUS_DOWN); NestedWebScrollView probably gets this from its scroll view base, which I still need to confirm. I also need to check that the activity exposes contentHeight and a mutable checklistShown. A test should toggle the frame height across the threshold repeatedly. It should assert that each branch runs once per crossing and never twice in a row, and that the scroll request lands after layout.